Some fragments and view bindings look up required views with calls that can quietly return null. When a layout is missing an ID or has the wrong one, the failure shows up later as a vague null error far from the real cause. Lookups of views that must exist should fail right away, with a clear message at the point of lookup.

In AvcConfirmationFragment, onViewCreated looks up btnPrimary and btnSecondary with findViewById and then calls setOnClickListener on the result at once. From Kotlin, the platform type means a missing ID gives a bare NullPointerException with no hint of which view was absent. The hand-written binding classes have the same weakness: their bind functions pass the results of findViewById into constructors that probably take non-null views. requireViewById throws an IllegalArgumentException at the lookup itself when the ID is not found, which names the problem plainly. It also keeps the call sites as simple as they are now, so I prefer it to adding null checks or !! at each place.

I am applying it across the project: AvcNoFaceDetectedFragment, the restricted-document item binding, and the active-video-capture binding all get the same swap. requireViewById needs API 28, so I still have to confirm the module's minSdk, or whether a compat variant is needed. A test should inflate each layout, check that bind succeeds, and check that the buttons get their listeners.